The login screen's code has confusing names that slow down anyone reading or maintaining it. The method that posts the phone and national code is misspelled "chechUser". The login endpoint constant is called PM_URL, which says nothing about what it is for. The saved-user variable in onCreate has a garbled name. There is also a redundant double toString() call when the phone field is read. These should get clear, correctly spelled names, and the redundancy should go, with no change to how login behaves.

Today the activity reads the stored "user" value from Hawk, with "0" as the default, into a local named uuuuser_id. If that value is anything other than "0", it jumps to Select_App. On the login button path it reads username via phone.getText().toString().toString() and calls chechUser(). That method builds a POST StringRequest against PM_URL, the driverlogin endpoint. None of this is wrong at runtime. The names are just misleading or misspelled: PM_URL looks like it belongs to some unrelated feature, and sel_phone sits right beside it with a very different purpose.

The fix is a pure rename. chechUser becomes checkUser, PM_URL becomes LOGIN_URL, and uuuuser_id becomes savedUser. The doubled toString() collapses to a single call; calling toString on a String returns the same string, so the result does not change. I also correct the Javadoc that still mentions chechUser. I leave sel_phone and the misspelled natsionalCode field alone so the change stays narrow. The known issue that there is no return after finish() is out of scope here.

PM_URL and chechUser are both public, so I need to search the rest of the project for any outside references before renaming them. I expect none, but I have to confirm it. Inside this file, the only call site for chechUser is in the click handler, and PM_URL is used only in the StringRequest. There is no behavior to test beyond a build that compiles and a login that still posts to the same URL with the same parameters.